The hashCode in DefaultApps calls a string hash-combining helper on a HashUtils class, but that helper is moving to a different utility class. The app must keep building, and each default-app entry must still hash exactly as before so its equals/hashCode contract holds.

Today hashCode seeds with packageName.hashCode() times 31. It folds in order through LauncherUtils3.hashCombineInt, then folds name and iconUrl through HashUtils.hashCombineString with multiplier 31, and finally adds appStorePackage's hash or 0 when it is null. The string-combining helper is now being consolidated into StringFormat, so this call site has to point there. The simplest fix is to swap the owner class and leave the argument order and multiplier as they are. I won't rewrite the method around Objects.hash. That would change the hash values and the order the fields fold in, which the comment ties to the order equals compares them.

I still need to check that StringFormat.hashCombineString has the same signature, meaning an int accumulator, an int multiplier and a possibly-null String, and that it adds 0 for null as the comment expects. Other callers of the old helper probably need the same update. A test should pin down that equal entries hash equally, including ones with null name, iconUrl or appStorePackage.